The "activity is gone" guards are inconsistent across our activities. HardLiveActivity alone checks two different fields, `destroyed` and `activityDestroyed`, and other screens use one or the other. Delayed runnables and network callbacks should all test the single destroyed flag that the base activities provide, so a late callback reliably does nothing once the screen is torn down.

In HardLiveActivity, the delayed runnable in the errno 1505 failure path returns early on `destroyed`. The `handleLiveInfo` and error handlers of the live-start request return early on `activityDestroyed`. Two names for one concept means a flag can fall out of step with the others, or never be set, and then a late callback touches views or fragments, or calls `finishWithReplay`, after teardown. One name or the other also appears in LiveActivity, VideoUploadActivity, SelectVideoTagActivity, PrepareLiveActivity, OfficalMsgActivity and LiveTaskActivity. I want every guard to read `isDestroy`, which is probably the field maintained by BaseFragmentActivity and BaseActivity. I still need to confirm that it is declared there, visible to subclasses, and set in `onDestroy`.

I am keeping the existing early-return shape and the order of each handler. For example, the error log in the start failure handler still runs before the check. Only the field each guard reads changes. I will also check whether any subclass still declares its own `destroyed` or `activityDestroyed` field, because such a field could shadow the base flag or be left unused. A test should post a delayed callback, destroy the activity, and assert that `finishWithReplay`, `endLive` and the toasts never fire.